Every textured shader program in the shaders package, PebbleShader among them, has its own copy of the rm_Vertex, rm_TexCoord0 and view_proj_matrix lookups and their getters. The copies are kept in sync by hand, and some classes mark the getters @Override while others do not. PebbleShader should get these handles from one shared place, so a fix to that lookup applies to every program at once.

Right now PebbleShader extends BaseShader. Its constructor looks up rm_Vertex, rm_TexCoord0 and rm_Normal through attribute() and view_proj_matrix, matViewInverse and projInverseMatrix through uniform(), and it carries a getter for each. The rm_Vertex, rm_TexCoord0 and view_proj_matrix handles and their getters are, apart from @Override, the same as in DiffuseShader, ShadowShader, StoneShader and LMTableShader. Besides @Override, the only thing that differs is the extra handles each program adds. So I am putting the common part into an abstract TexturedShader over BaseShader. It looks up those three names in its constructor and implements IDiffuseShader, because DiffuseShader and ShadowShader already declare those getters through it.

PebbleShader then keeps only rm_Normal, matViewInverse and projInverseMatrix. It passes its two sources to super and inherits getRm_Vertex, getRm_TexCoord0 and getView_proj_matrix with the same names and return values, so callers probably need no change; I still need to check the draw code that uses it. A single base class fits better than a helper or a copy in every shader: the lookups always happen at construction and always by the same names. PistolShader also declares rm_Normal, rm_Tangent and rm_Binormal, so it moves onto its own tangent-space base instead. A test should confirm that every inherited getter returns the location the program reports for that name, and that PebbleShader now counts as an IDiffuseShader.